The type that holds an item-list dialog's click listener and dismiss setting is named `Dialog2`. The name says nothing about its role and reads as a second dialog class. It should carry a descriptive name, `AlertParams`, so item-click handling and its tests read clearly.

Right now `DialogItemClickListener` stores a `Dialog2` as its holder. `onItemClick` takes the `clickListener` from it and uses the `DialogHost` to decide whether to close the dialog. From the test, the second constructor argument controls whether the dialog closes after an item click. `Dialog2` is really a bag of alert parameters, not a dialog, so I am renaming the type to `AlertParams` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Only the type changes. The fields, the constructor arguments and the order of listener-then-dismiss stay as they are.

Every reference has to move with it: the class declaration, the field, the constructor parameter and the local in `onItemClick`. `AndroidxPiecesTest` builds the params directly and also needs updating. Other uses elsewhere in the project probably exist and need a search. The existing test already pins down the behaviour: the dialog is still showing after item 1 and dismissed after item 2, and both clicks reach the listener.